Sprites and bullets move in the wrong direction for their heading. Sine is applied to the x axis and cosine to the y axis, so a heading of 0 sends things along y, not x. Angled shots fired through the shared firing helpers, and sprites moving by speed and angle, come out mirrored across the diagonal. Angles should follow the usual convention, with cosine driving x and sine driving y, so headings aim and travel where expected.

In Sprite, the speed-and-angle movement branch adds speed times TrigMath.sin(angle) to posX and speed times cos to posY, each through two truncating divisions. fireShot and fireShotRaw build velX and velY the same way, from speed scaled by 15/11, with sin feeding velX and cos feeding velY. That swap is the whole bug. Any angle measured in the usual way, from +x toward +y, lands reflected across the diagonal. The fix is to put cos on x and sin on y in all three places. I keep the integer scaling and truncation exactly as it is, so speeds and magnitudes do not change. The other option would be to rewrite every caller's angle as 90 minus the angle. That spreads the oddity around instead of fixing it at the source.

Code that mixes trig into positions by hand has to flip the same way, or shots will spawn on the wrong side. Seeker's muzzle offsets need this, with the ±200 side offset using sin(i) and cos(i) and the 1200 forward offset using cos and sin of targetHeading. The enemy stepping in StageScreen needs it too, and its scrollSpeed subtraction stays. I also want to check any other place that turns an angle into a vector, such as findNearestIndex and its callers. A test should fire at angle 0 and expect positive velX with zero velY, fire at 90 and expect the reverse, and check a slow sprite whose product is below the truncation threshold still does not move.